Reminders and scheduled reports set for 12 o'clock fire at the wrong time. A daily transaction reminder, or a daily, weekly, monthly or yearly report, set for 12:00 PM goes off around midnight, twelve hours late. One set for 12:00 AM goes off at noon. Every other hour works as expected.

Noon and midnight are common choices, so these users quietly miss their reminders and reports. The saved times should be honoured exactly. 12 PM should mean noon and 12 AM should mean midnight, on the intended day, and the time pickers should show the same hour the user chose.

Each scheduling method in RunningNotification reads a saved string of the form hour@@minute@@AM_PM@@…. It moves the Calendar forward by a day, week, month or year. It then sets Calendar.HOUR from field 0, Calendar.MINUTE from field 1 and Calendar.AM_PM from field 2. The comment on the daily reminder says the hour is meant for the 12-hour Calendar.HOUR field, with AM_PM 0 for AM and 1 for PM. The five methods are the daily transaction reminder and the daily, weekly, monthly and yearly reports, and they all share this pattern.

The cause is the range of Calendar.HOUR, which runs from 0 to 11. The saved hour is probably what the user sees on the clock, so noon and midnight are stored as 12. A lenient Calendar builds the hour of day as AM_PM times 12 plus HOUR. With 12 and PM this gives 24, which rolls over to 00:00 on the following day. With 12 and AM it gives noon. So a "12" setting always lands twelve hours off, and for PM it also lands a day late.

The smallest fix is to reduce the parsed hour modulo 12 before setting Calendar.HOUR, and to do it in all five methods. After that, 12 AM becomes HOUR 0 AM, which is midnight, and 12 PM becomes HOUR 0 PM, which is noon. Hours 1 to 11 pass through unchanged. A stored 0, if one exists, also stays 0. Another option is to work out HOUR_OF_DAY as AM_PM times 12 plus the hour mod 12. That changes more lines and gains nothing, because it is the same mod-12 step. It is simpler to keep the HOUR and AM_PM fields the code already uses, and to update the comment so it says that a stored 12 is taken as 0.

The same confusion about 12 shows up where the time pickers are seeded. NotificationActivity and AddReminderFragment turn the displayed hour plus "PM" into a 24-hour value by adding 12. For 12 PM that gives 24, not 12, so both need the PM adjustment to skip an hour of 12. Hours of 1 to 11 PM still get 12 added. What the pickers write back for a 12 AM choice still needs a look, to confirm that the stored string and the scheduler agree about midnight. The repeat intervals, the date arithmetic and the monthly and yearly day handling are outside this problem, and I am leaving them as they are.

Some edge cases stay unchanged. The default strings such as "7@@00@@1@@1" behave exactly as before. If a field is missing or not a number, parsing still throws as it did before. The date moves forward before the hour is set. A 12 AM time therefore lands at midnight at the start of that next date, not at midnight that night, which matches how the other hours already behave.

A test should save a daily reminder time of 12@@00@@1, call the scheduler, and check through the shadow alarm manager that the scheduled trigger is at hour of day 12, minute 0, on tomorrow's date. It should also check 12@@30@@0, which should give hour 0 and minute 30 on the same date. Similar checks for the weekly, monthly and yearly reports would confirm the day-of-week and day-of-month fields still apply alongside the corrected hour. A regular hour such as 7 PM should still produce 19, and a picker opened on "12:15 PM" should start at hour 12.